The observable login model passes hard-coded integers such as 147, 11 and 129 as the data-binding field ids for username, password and buttonClick. These numbers silently go wrong whenever the generated binding ids shift. Each property should notify its own generated id so that bound views keep updating correctly.

LoginBR backs each bindable var property with a BindableDelegates instance. The delegate takes a default value and an integer that is meant to be the generated BR field id. Today those integers are literals. The data-binding compiler assigns BR ids as it generates them, so they probably change whenever a bindable name is added or removed somewhere in the module. Once that happens, a stale literal notifies the wrong field, or one that does not exist. The derived loginValidate property depends on "username" and "password", so it is probably affected as well. The same literals, 129 for buttonClick for example, appear in many other BR model classes, so all of them need the same treatment.

I'll import com.lordebex.BR and pass BR.username, BR.password and BR.buttonClick. An alternative would be to keep the numbers and re-sync them on each build, but that is the same fragility all over again. Using the constants costs only an import. A test should set username and password and check that listeners receive the matching BR ids and the loginValidate change.